In the note detail screen, deleting your own note and then tapping the same button again is meant to restore it. That breaks when the notes list reloads in the background while the detail screen is open and the screen is then paused and resumed, for example after switching apps. The next tap sends another delete instead of a restore, so the user cannot undo the deletion. The deleted state should survive a resume after such a reload, so the button keeps acting as restore.

In NoteDetailFragment, deleteNote sends the delete request. On success the callback sets the fragment's own deleted field and posts 1001. The restore path clears that field and posts 1003. The add_note tap picks delete or restore from this state. The page object, notePage, also has a deleted field, but these callbacks never write it. After a pause and resume, the fragment probably rebuilds its state from the page object, possibly one that came from the loader's refreshed list. That object still says "not deleted", so the next tap deletes again. I still need to check the resume path to confirm exactly where the stale value comes from.

The simplest fix is to keep notePage.deleted in step with the fragment field in both success callbacks: true after delete, false after restore. Then whatever reads the page on resume sees the current state. I could instead refetch from the server on resume or keep the flag only in the fragment. Refetching adds a round trip and a race. A fragment-only flag is exactly what is lost here. On failure neither flag changes, and I'll update the comment in deleteNote to say so and to mention the resume case.

The test needs to reproduce the real sequence. Open NotesActivity with two pages and open the detail for the first. Then refresh the cached NotePageLoader, reached through NotePageLoaderCache, so its first page becomes a new object. Tap add_note on the visible fragment and wait for the delete call. Pause and resume the detail activity and tap again. The test should assert that a request reaches the restore endpoint, not a second delete.